Long-pressing the call key is supposed to redial the last number dialed, but nothing checks that it actually picks the most recent outgoing call. The current test fakes the call log with a provider that returns one hard-coded number no matter what is asked, so it would pass even if the handler read the wrong row or ignored ordering. I want this path checked against a realistic call log that holds several calls, and the redial should target the newest outgoing number. A user pressing redial expects the last person they called, not an arbitrary entry.

Right now the test registers its own `CallLogProvider` through `Robolectric.setupContentProvider` under `CallLog.AUTHORITY`. Its `query` builds a `MatrixCursor` from whatever projection it receives and adds a single row containing "0101234". It ignores the selection, the arguments and the sort order. Because only one row exists, the assertion that the redial intent's data is "tel:0101234" says nothing about whether the handler asks for outgoing calls or for the most recent one. The handler could read the first row of an unsorted, unfiltered query and still pass. Filling the cursor with more canned rows would not help, because a stub that ignores the query's ordering cannot show whether that ordering is right.

So I'm dropping the stub, and the `ContentProvider`, `Cursor`, `MatrixCursor` and `Uri` imports that only it used. Instead the test inserts real rows through `app.getContentResolver()` into `CallLog.Calls.CONTENT_URI`. There are two outgoing calls, "0101234" and "0105678", and each gets its own `CallLog.Calls.DATE` (1000 and 1001). The newer call is inserted last, so the expected answer is "tel:0105678". That tells "newest by date" apart from "first row returned", at least in the insertion order used here. The check that happens before any calls exist stays the same: the key still opens `DialtactsRecentCallsEntryActivity`, and that runs before the inserts.

Inserting only works if something under that authority actually stores and queries rows. I still need to confirm what the test environment provides for the call log, and set up a backing provider if it provides nothing. The handler's lookup probably needs attention too. If it doesn't already sort by date descending and restrict to outgoing calls, it needs to, or use the framework's last-outgoing-call helper. The test should pin down exactly that: the long-press redial intent is `ACTION_CALL` with the newest outgoing number.